When a client is copied into a new client object, which happens when it is edited and saved back, the copy loses settings it should keep. The permission and product permission ids come through as null. The forward spread factor for outrights, interest pricing, counterparty system, counterparty id and sales book are not carried over at all. Saving such an edited copy can then wipe those values from the stored client. A copy should keep everything except what the editor changes.

The copy constructor MutableDefaultClient(String, Client) currently passes null for both permission ids, and a comment states that the copy never carries them. Only the permission objects, the legal entity, marketplace group and tier are copied after the this(...) call. So an edit that goes through this constructor and then repository.updateClient writes a client whose permissions id and product permissions id are null. It also leaves the fwd spread factor, interest pricing flag, counterparty system, counterparty id and sales book at their defaults. The fix I'd rather make is to have the copy constructor hand over otherClient.getPermissionsId() and getProductPermissionsId() and set the non-constructor settings from otherClient. The alternative is having every caller re-populate them, and any caller that forgets repeats the bug. Other callers that relied on the ids being null probably need a look.

In the repository test I'll take a copy of CLIENT1 and change only the primary contact. I'll update it inside a transaction from the Context's entity transaction factory, then look it up again. The test should check the new contact, then that the spread group "SG1" and product permissions id "4" survive and that EURUSD SWAP is still allowed RFS_PRICES. The CLIENT2 creation no longer needs to set the spread factor by hand, since the copy now brings it along. The update may fire its own event, so the CLIENT2 event assertion should read the last event, not index 1.